Several methods in ExecutableDispatcher store their result in a local variable only to return it on the next line. One of them, in `a(uri: vr)`, even shadows its own parameter `uri`. This is noise and likely draws shadowing warnings. Each method should return its expression directly, with behavior unchanged, matching the cleanup in the sibling dispatcher classes.

Four spots in ExecutableDispatcher follow the pattern "assign to a local, then return the local." The override `a(uri: vr)` declares `val uri = T3.a(uri)`, which shadows the parameter. The sine helper ends with `val result = scaled + amplitude`, and the `zzjj.zzA` summing helper ends with `val final = result + d`. The `Function1` factory returns `STRING_TO_COLOR_INT` through a local named `value`. None of these locals is read again, so returning the expression directly is equivalent. Evaluation order and types stay the same. Removing the shadowing `uri` also clears a likely compiler warning.

I keep the intermediate locals that carry meaning, such as `sin`, `scaled`, `value`, `sum` and the inner `result`, and I leave the comments as they are. The other dispatcher classes get the same treatment, so the style stays consistent. I am not making a broader rewrite. The existing behavior tests should still pass as they are. For example, the sum helper should still return `zzA(a) + b + c + d`, and the factory should still return the same `STRING_TO_COLOR_INT` instance.